The player tests do not check two things that users feel. When a video fails and the player screen rebuilds its player for another try, nothing verifies that the failed players are freed, or that the saved resume position carries over to the player that ends up on screen. Without that, a retry can leak players or start the video from zero. Nothing pins down episode-switch reporting in watch progress either: it should report a switch only when a different episode of the same series was saved last, not when the same episode is saved again.

The existing fallback case opens an https link to the stub server's sample.mp4. It collects each distinct Player the activity creates until there are three, then asserts that the third is the current one and carries a player error. It never checks what happens to the first two players, and the intent has no videoId, so no saved progress takes part. A retry path that forgets to release the ExoPlayer it replaces, or builds the new one without the stored position, would pass unnoticed. I want to close that gap in this test rather than add a separate one, because it already drives the activity through two replacements.

Before opening the activity, I save movie progress for id 6 at 12000 out of 30000 and put that videoId on the intent. After the three players appear, I cast the first two to ExoPlayer and assert that isReleased() is true on both. I also assert that the current player's getCurrentPosition() is 12000. The third player has still failed, so the position check shows that the resume offset survives each rebuild, not just the first prepare. This probably relies on the activity passing the saved position into every rebuilt player; I still need to look at how it does that.

I also add a small unit-style test for WatchProgressManager. It saves episode 101 and then 102 of series 1, season 1, and hadEpisodeSwitch() should be true. A further save of 102 at a later position should make it false. The edge case that matters is that the flag compares against the last saved episode, not the first one ever seen. The cast-side changes, which keep callbacks from piling up across loads and count started events on pause and play, have their own checks in the cast test and do not touch this file.